The horizontal scroll view can crash when it is created. It picks a random tag key for marking next-focus overrides it has written, but that key is sometimes not a value that View.setTag accepts, so tagging a focused child can throw. There is also a focus bug. When a left override was written and the user next presses right (or the reverse), the wrong override is cleared and a stale next-focus id stays on the child. Focus should move correctly in both directions, and the view should never throw because of its tag key.

Each constructor sets mNextFocusFlagId to new Random().nextInt(Integer.MAX_VALUE). View.setTag(int, Object) only accepts keys that look like application resource ids, and a small random value fails that check. So the first setTag call with this key can throw IllegalArgumentException, depending on the random draw. I still want a key per instance that is unlikely to clash with real ids, so I keep the randomness but shift its range. The value becomes 0x02000000 plus a random int below Integer.MAX_VALUE minus 0x02000000. The result then always sits at or above 0x02000000 and never overflows. I apply the same expression in all three constructors.

The second problem is in the branch that clears a previously written override. Right now the tag only records that we wrote something, as the constant TAG, and the cleanup switches on the current key direction. If I wrote setNextFocusLeftId and the next press is FOCUS_RIGHT, the code resets the right id and drops the tag. The left id that we wrote then stays on the view for good. I will store the direction itself as the tag value, FOCUS_LEFT or FOCUS_RIGHT, and switch on (Integer) tag. The cleanup then undoes exactly the id that was set. The cast is fine because this key only ever holds those Integer values here. TAG may now be unused, and I should check whether anything else still relies on it.

A test should build the view many times, or with a fixed seed, and call setTag with mNextFocusFlagId without getting an exception. It should also set a left override and then press right, and check that the left next-focus id goes back to View.NO_ID and the tag is cleared.